After login (by phone or through the bind-phone flow), the app does not remember whether the user has already set a payment password or owns a shop. So the wallet keeps asking users to set a password they already set. The app should keep both flags from the login response so later screens can act on them.

Today LoginBean carries only id, mobile, nickname, headsmall and work_type. The login JSON also returns two flags, whether a payment password is set and whether the user has a shop. Both are "1" when true. Gson-style binding drops them because the bean has no matching fields. LoginsActivity and BindPhoneActivity copy the bean into UserPrefs, so those flags never reach prefs. Screens such as the wallet entry on the "wode" tab can't tell that the password already exists.

I'll add is_set_pwd and is_hav_shop as String fields named exactly after the JSON keys, with plain getters and setters, to match the existing work_type style. Keeping them as strings avoids guessing at other values. Both activities then store them under the same key names. The wallet gating code probably needs a look to read "is_set_pwd" from prefs. Tests should check that "0" is stored after binding, and "1" for the shop flag after login. They should also check that tapping my_money with a password set goes straight to MyWalletActivity.